Calling setCanceledOnTouchOutside(false) on a StylishDialog before it is shown has no lasting effect. When the dialog is created, it falls back to its default, so a touch outside still closes it. Callers need the value they set to hold once the dialog appears.

StylishDialog keeps canceledOnTouchOutside as a final field, and onCreate probably applies that stored value to the underlying Dialog. A caller who uses the inherited setCanceledOnTouchOutside only changes the platform dialog's state. That state is then overwritten when onCreate re-applies the field, so a call made before show() is silently lost. setCancelable already deals with the same problem: it overrides the platform method, saves the flag into the cancelable field so onCreate uses it instead of the default, and then calls super.

I'll follow that pattern. I'll make the field non-final and override setCanceledOnTouchOutside so it records the value and then forwards it to super. Forwarding keeps calls on an already-showing dialog working right away, and recording it makes the value survive onCreate. I should check that onCreate really reads the field and that no builder path depends on it staying final. The test should show the dialog after setCanceledOnTouchOutside(false) and assert that the shadow reports it as not cancelable on touch outside.